The star and sign effects in Screen0 cast each pooled object to Image even though the pool already returns that type. The same kind of needless cast appears elsewhere in the project. It clutters the code and triggers IDE warnings, so it should be cleaned up without changing behaviour.

In playStar and playsign, each object taken from game.poolxingxing and game.poolguzhensign is cast to Image before touchability and scale are set. The cast is redundant, and a warning flags it, which means obtain() on these pools probably already returns Image because the pools carry that type parameter. Dropping the cast changes nothing at runtime. Suppressing the warning would leave the noise in place, so I would rather remove the cast. I still need to check that both pool fields are declared with their generic type. If either is a raw Pool, obtain() returns Object and removing the cast would break the build.

I am doing the same sweep in the other files that have this pattern. That covers boxing casts on the literals added to linklist, the int casts on Gdx.graphics.getWidth() and getHeight(), the Sound casts on asset-manager lookups, and the float casts on a region width that widens implicitly and on values that already have that type. The proof will be that everything compiles cleanly and the stars and signs still appear, spread and ignore touches as before.